The adapter that turns attachment-add callbacks into a stream still speaks an unclear, home-grown emitter interface with one-letter methods. Attachment adding should feed a standard RxJava Maybe instead, so the write screen can compose it with the rest of its RxJava code. Blocked extensions must still surface as errors and never be passed on.

Right now AttachCallbackAdapter wraps an fd.c_2<AttachmentItem>. onAddFailItem calls b with EmptyAttachEvent("", 2). onAddItem checks the file extension against FileUtil.blockedExtensions. A blocked one calls b with GuessTypeException; otherwise it logs and passes the item through c. Then a is called on both paths. So b is the error channel, c delivers the value and a completes. That maps directly onto a MaybeEmitter's onError, onSuccess and onComplete. I choose Maybe over Single because the adapter has a separate completion signal, and Maybe can finish without a value where Single cannot. Nearby code is also moving to io.reactivex types such as Single, so this fits.

One edge case is that onComplete still runs after onError or onSuccess. A Maybe's create-emitter probably ignores that extra signal once it has terminated, but I'll confirm subscribers see only one terminal event. I'll update the comment that names callback.a(). Every place that builds the adapter also needs a look so it passes an emitter, probably from Maybe.create. Tests should cover three cases. A blocked extension gives GuessTypeException and no item. An allowed file gives exactly that item. onAddFailItem gives an EmptyAttachEvent.